The personal data screen's view delegate has fallen out of step with the code around it and no longer fits. It still implements the MVI view contract on its own and overrides a `bind` hook. It also calls mask-library and title-view methods whose names are unclear, and it refers to binding fields such as `actionBar.backButton` and `clLoading`. The binder and fragment now treat this delegate as the screen's typed view. The delegate needs to work against the current base view, layout bindings and phone-mask API, while keeping exactly the same on-screen behaviour.

Today `PersonalDataDelegate` extends `BaseMviView<EmailVerifyBinding, PersonalDataModel, PersonalDataEvent>` and also lists `MviView` separately. It renders through an override named `bind`. That hook sets the phone, birth date and card number through `setTitle(...)` and writes the editable fields with `setTextIfChanged`. It hides `groupVerifyEmail` when the email is verified and colours `etEmail` via a free `getColorFromAttr(context, ...)`. It toggles `clLoading.root` and maps error flags to messages. The phone mask watcher is built with `MaskImpl.zoijcleaow(StringFormatter.phoneMask())`. It is then configured and installed through calls named `ppxfxbqfkf`, `o` and `wkgbmnqykc`, and what those names mean is unclear. Its target is `ltvPhone.getTitleView()`.

The screen around the delegate has moved on. The binder now uses `PersonalDataModel` and `PersonalDataDelegate` as its model and view type parameters. The fragment extends `Hilt_PersonalDataFragment<PersonalDataViewImpl>`, with `PersonalDataViewImpl` aliased to this delegate, and overrides `viewModel` and `viewImpl`. The new password-recovery view shows the shape the base class now expects. It extends only `BaseMviView`, overrides `renderModel(binding, model)`, uses `toolbar.backIcon`, and reads `loadingLayout.root`. Set against that shape, this delegate's extra `MviView` supertype and its `bind` override look out of date, and probably will not compile against the current base class.

My fix is to align the delegate with that contract rather than adding an adapter. I drop the redundant `MviView` supertype and its import, and rename the render hook to `renderModel`. I switch the title rows to `title = ...` and `titleView` property access, which is probably how the custom view exposes them now. I call `context.getColorFromAttr(...)` as an extension. I point the back handler at `actionBar.backIcon` and the overlay at `loading.root`. For the mask, I build it with `MaskImpl.createTerminated(StringFormatter.PHONE_NUMBER_SLOTS)`. I then configure it through `maskWatcher.mask.setForbidInputWhenFilled(true)` and attach it with `installOn`. This reads plainly and means the input stops accepting characters once the slots are full. Leaving the unclear calls in place would keep the delegate tied to an API nothing else uses.

The setTextIfChanged calls on the editable fields stay as they are, so re-binding the same model still does not disturb text the user is typing. The title rows are assigned directly on every render. Whether assigning the same phone text refires the mask watcher or moves the cursor still needs a look. A terminated mask also has to accept a model phone that is shorter or already formatted. I need to confirm that `backIcon`, `loading` and `titleView` really exist on the current `EmailVerifyBinding` and title view. I also need to check that `onGenderClick` still matches the click-listener signature.

A test should pin down several things. Rendering a model fills the three title rows and the edit texts. `isEmailVerified` both hides the verify group and picks `colorOnSurface` over `colorSecondary`. `isLoading` toggles the loading overlay. A back tap emits the event wired through `onGenderClick` as before. Once the phone mask is full, further input is rejected.